When a user opens the account picker and has no accounts, the "No account available" text appears inside a progress spinner that never closes, so the screen hangs. A failed account fetch also fails silently. The user should get a dismissible message and no spinner left running in either case.

Right now, in AccountListFragment, an empty result makes onNext call showProgressDialog with the no-account text. That puts a spinner on screen that nothing ever dismisses. A WalletException thrown during the fetch is only caught and printed, and call() still returns the old field contents. That is empty on first load, so a failure looks exactly like having no accounts. onError only dismisses the progress and tells the user nothing. I'll show an alert with an OK button for the empty case. I'll rethrow the exception unchecked so failures reach onError, and there show an alert built from the message, falling back to toString when the message is null. I'll also keep the Disposable and dispose it in onDestroyView so a late emission can't show a dialog on a dead view.

The test clears MWAccount, opens the picker, and pins down two things: pressing OK reports "No account available", and no progress dialog is left showing.